The points transaction screen does not fit the rest of the app. It imports injection and module classes from bare `injection` and `modules` packages, while the surrounding screens use `app.injection` and `app.modules`. Its injected JSON helper and its date fields use unclear types (`f_2`, `b_2`, `i_2`) with methods like `c()` and `b()`. This makes the date-range checks hard to read or verify. The screen should build against the same packages and libraries as the other screens, and it should keep its current rules: a start date after the end date is refused, and a range over 184 days is refused.

Right now the activity pulls `DaggerTransactionComponent` from `injection`, and `PointsModule` and `DaggerModuleProvider` from `modules`. The map, dashboard and report screens are moving their imports to `app.injection` and `app.modules`, so this file will probably stop resolving if it stays on the old paths. The field `gson` is typed `f_2`. `fromDate` and `toDate`, and the parameters of `fetchTransactions`, are `b_2`. The range check builds an `i_2` from the two dates and compares `diff.b()` against 184. Nobody can tell from these names what is being compared, and that matters because the six-month rule lives here.

I want the real types: Gson for the injected serializer, Joda `DateTime` for the endpoints and Joda `Duration` for the span. The other screens already use `com.google.gson.Gson` and `org.joda.time.DateTime`/`Duration`, so reaching for a different date API or a local wrapper would only add another inconsistency. `interval.getFrom()` and `getTo()` need to hand back `DateTime`. Whatever builds that interval probably needs a look, so it doesn't still return the old type. The same goes for whoever provides `Gson` into `TransactionPresenter`'s graph.

The order check becomes `fromDate.getMillis() > toDate.getMillis()`, so equal instants still pass and only a strictly later start shows "From date is larger than To date!". The span check becomes `diff.getStandardDays() > 184`. `getStandardDays` truncates to whole 24-hour days, so a range of 184 days plus some hours still counts as 184 and is fetched. A range needs a full 185 days to get "Can't fetch data more than 6 months". I am assuming `b()` was a whole-day count. If it rounded differently, the boundary moves by one, so I should confirm against how the range picker produces times of day. The comment above the check still mentions `diff.b()`; it probably needs a look so it doesn't name a method that no longer exists here.

A test should pin the boundaries. From equal to to passes the order check, and from one millisecond after to gets the warning. A span of exactly 184 days reaches `fetchTransactions`, and 185 days shows the toast without calling the presenter. A span just short of 185 days, such as 184 days and 23 hours, is still fetched. It should also confirm that the activity's component injects a non-null `Gson` and `TransactionPresenter` from the `app.injection` and `app.modules` graph.